The view binding class for the local content list item has a misleading doc comment on bind(). It suggests two fields both name the list. It also lacks the ViewBindings import that the other generated-style bindings carry. I want the explanation to accurately say that the root view is the list itself, so readers aren't confused when maintaining it.

Right now ItemLocalContentListBinding.bind(View rootView) has a Javadoc line saying the layout's root is the list itself (left_city_list) and that both fields name it. That reads like a description of the class's fields rather than of what bind() does, and it sits awkwardly as API documentation. The actual reason there is no lookup is simpler. The RecyclerView is the root, and it never holds child views from its own layout, so nothing needs to be found by id. I'm replacing the doc comment with an inline comment inside bind() that says exactly that, placed just before the null check on rootView.

I'm also importing androidx.viewbinding.ViewBindings so this file lines up with how the other bindings look. The rest of bind() after the null check still needs a look to confirm it still builds the binding from the rootView it is given. No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling.